The mall product detail screen crashes when a product's retail price has no decimal point (for example "12" instead of "12.50"). The price should still show as a whole number, with any decimal part dropped, and a price without a "." should simply be shown as it is.

In initDetail, the price text is built by taking getRetailPrice() up to the first "." with substring(0, indexOf(".")). That works for values like "12.50", which become "12". When the string has no dot, indexOf returns -1, and substring(0, -1) throws. The whole detail screen then fails for something as ordinary as an integer price coming from the backend.

I'll read the price once into a local variable. If it has no ".", I use the whole string; otherwise I keep the existing truncation. I'm not parsing it as a number or rounding, because I want to keep the current truncating display and avoid number-format failures on odd strings. A null price would still fail here; that needs a separate look at what the backend can send. A test should check that "12.50" gives "12", "12" gives "12", and that ".5" gives an empty string, as it does now.